Deleting a comment goes through a presenter method named `likeComment`, even though it posts to the comment-delete endpoint. The name and the comments around it say "like", which misleads anyone reading or calling it. The delete action should be named and described as deleting a comment.

In `BabyRecordListPresenterImpl`, `likeComment(commentId)` builds a POST request to `BabyApi.commentDeleteUrl` with `comment_id`. The sibling presenters (`DetailPresenterImpl`, `CirclePresenter`, `BabyCirclePresenter`) have the same method. Every caller invokes it from `CommentDeleteDialog`'s `onDelete` callback, so the behaviour is deletion and only the name is wrong. The nearby comments describe result tag 1 for `showCommentResult` as a "like", which spreads the confusion. I'm renaming instead of adding a delete method alongside, because nothing actually likes a comment through this path. Keeping a `likeComment` that deletes would invite misuse.

The rename has to reach every presenter and every call site in the activities and fragments. The comments describing tag 1 and the class-level Javadoc should be updated too. The request, the parameter and the tag value of 1 stay exactly as they are. Because the names are in contract interfaces, the contract declarations probably need the same rename, and I should check that. A test should confirm that `deleteComment` still posts `comment_id` to `commentDeleteUrl` and reports results with action 1.